Sorting movies or series by date added or last modified does nothing in this adapter: the list keeps its original order. Favouriting an item is also unreliable for accounts with cloud sync turned on, because the remote favourite update can go out before the local change has finished and may report the wrong add or remove state. The adapter also still uses helper libraries and method names that the rest of the app has moved away from, so it no longer fits with the updated code. I want date sorting to put the newest items first, cloud favourite sync to reflect the saved state, and the adapter to build against the app's current libraries and method names.

The date-based comparators in the sort routine are broken. For movies I parse the added date of `s1` into `d` and then return the parsed date of `s1` again compared with `d`. For series I do the same with `getLast_modified()`. Both comparisons always return 0, so the sort never reorders anything. The fix is to parse `s2` for the return value, so the comparison becomes s2's date against s1's date. That sorts descending, with the most recent item first, which is what a "recently added" ordering should do. I keep the `SimpleDateFormat` pattern and the `ParseException` handling as they are. If a date fails to parse, the comparator still falls through to whatever follows the catch, so malformed dates behave no worse than before.

The second problem is ordering inside the favourite toggle. The cloud sync check sits after `.execute()` on the background task, so it runs right away on the calling thread while the database write is still pending. The check reads `streamType` and `connectionInfo`, and the request body decides `reqtype` from `vodFavourite` or `seriesFavourite`. Those values are probably set or flipped inside the task, so the sync can see stale values and send "add" when it should send "del", or be skipped because `streamType` is still empty. I'm moving the whole remote-config check and the call to `syncRecentFavourites()` into the task's post-execute block. It goes right after the `FavouriteChangedEvent` is posted, so it sees the same settled state the UI subscribers see. I considered chaining the sync off the event instead. Keeping it next to the event post is simpler, though, and matches how the sibling list adapter posts its event after the database write.

The rest of the work aligns this adapter with the libraries the neighbouring adapters already use. Image loading moves to Glide: a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)` keeps the same error and placeholder chain. Drawable lookup goes through `ContextCompat`, the favourite event through greenrobot `EventBus`, and the nullability annotations become androidx `@NonNull`. The cloud request body is now built with OkHttp's `MultipartBody` and `addFormDataPart`. The field names and values stay exactly as they were, because the server contract must not change.

Several project APIs were renamed elsewhere, and this file has to follow them. `ApiCallback` now lives in the callbacks package and its methods are `onResponse`, `getRequestBody` and `onResponseStream`. `CastManager` and `PlayerConstants` sit under app.device and `PlaybackLauncher` under app.common. `CastManager.currentSession` is now `castSession`, `DialogListeners` is `DialogCallbacks`, and `FocusScaleHelper` uses `scaleX` and `scaleY`. The activity field checked for "universal_history" is `mediaType`, and the database method for clearing a recent entry is `removeRecent`. In `PlaybackLauncher`, `startPlayback` becomes `playMedia` and the view-holder setup calls `checkTelevisionDevice`. The cast menu entry has to call the launcher's renamed cast entry point, `noOp`. I still need to look at what that method actually does before I rely on "play with cast" working.

A few edge cases need care. In the episode branch the cover fallback still uses `MovieSeriesDetailFragment.coverUrl` when `streamIcon` is null, and the empty-string case still sets the local drawable directly. Moving the sync into the callback means it no longer runs at all if the task never reaches post-execute. That seems better than syncing a state that was never saved.

Tests should cover three things. First, sorting a list of movies with distinct added dates, and series with distinct last-modified dates, should come out newest first rather than unchanged. Second, the sync should run only after the local write, and only when `getCloud_recent_fav()` is "true", `connectionInfo` is present and `streamType` is non-empty. Third, `reqtype` should match the new favourite state.